The deep link types numbered 5 through 13 in DeepLinkController are named only by their numbers, so anyone reading or adding a deep link handler has no idea what screen or action each one means. Give each of them a name that describes its destination. The numeric values must stay the same.

Right now DeepLinkController gives the first few link types meaningful names, such as TYPE_SOCIAL_BOOK and TYPE_CONTACT_US. Values 5 to 13 are exposed only as TYPE_5 through TYPE_13, so branch logic that compares against them reads as magic numbers. I know what each value maps to: overlay, signup, signin, shopping cart, invite and earn, earn bonus prints, my deals, account settings, select photo. I'll rename the fields to match and keep every integer value unchanged, because the numbers probably come from incoming link payloads and must keep matching.

I'm renaming rather than adding aliases next to the old names, since duplicate constants would leave two names for the same value. That means every reference to TYPE_5..TYPE_13 elsewhere in the project needs updating, and I still need to find those usages. A test should check that each renamed constant still holds its original value and that each link type still routes to the same destination.